Lambdas and coroutines across the codebase return the Kotlin unit value through an unclear alias, t3.m_2.a, and fail results through similarly opaque helpers. That makes the code hard to read and maintain. They should use the standard Kotlin names, with behaviour left unchanged.

In ClearLogoCacheLambda, both branches of the switch end by returning t3.m_2.a. One branch finishes the Activity when the object is one. The other, the default branch, clears Coil's memory cache and then its disk cache, and shows the "Cache des logos vidé" toast. Other coroutine declarations assign t3.m_2.a to a kotlin.Unit variable, so I read it as the Unit singleton under an unclear name. I will replace each return with Unit.INSTANCE, import kotlin.Unit, and keep the cache-clearing and finishing logic as it is.

The same swap goes through the sibling classes. NoOpLambda and the coroutine classes (the stop-playback ones, ResetAdultFilterCoroutine, MissingSourceAdder, LoadItemContinuation) get it too, and so does ApkInstaller. In those, h.e_2.I becomes ResultKt.throwOnFailure, h.e_2.n becomes ResultKt.createFailure, and Q3.J_2.b becomes StateFlowKt.MutableStateFlow. Any check needs to confirm that both branches still return the same Unit object as before. Whether an existing test covers this path still needs a look.